The main screen's pager code talks to the paging library through opaque, unreadable names. The page adapter extends an unclear base type from `g.l.a`, and the page-change listener is registered through a one-letter method. Nobody can tell what these calls do, and they tie the screen to internals. Express this wiring through the standard AndroidX ViewPager and fragment adapter API, with behaviour unchanged.

In MainActivity, `TabPagerAdapter` currently extends `q_2`, imported from `g.l.a`. The page listener is attached with `viewPager.b(new MainPageChangeListener(this))`. Both names are unclear. The sibling fragments (HomeTabsFragment, MainTabsFragment, OnlineFragment) are moving from the same `q_2` base and the `b(...)` call to `FragmentPagerAdapter` and `addOnPageChangeListener`. For consistency I'll do the same here: import `androidx.fragment.app.FragmentPagerAdapter`, drop the `g.l.a.q_2` import, and call `addOnPageChangeListener`. The offscreen limit of 3 and the `setCurrentItem(0)` call stay as they are.

Switching the base class means every override in `TabPagerAdapter` must use the real names: `getItem`, `getCount`, `getPageTitle`. Its constructor must also accept a `FragmentManager`. That import already exists here, but the constructor and overrides still need a look. `MainPageChangeListener` probably implements the odd listener interface too, so it needs to become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or this call won't compile.

A test should check that all four pages load, that tab titles line up with the fragments, and that the listener fires when the user swipes. The documented `IndexOutOfBoundsException` when there are fewer titles than fragments is left alone.